The parent home screen shows its notice row with an older card from the founder's student-summary screen. That card looks and behaves differently from the notice card used elsewhere in the app. Parents should see notices in the same current notices card, bound to the same data, so the experience stays consistent and the old card no longer has to be kept in sync.

In NewParentHomeAdapter, VIEW_TYPE_NOTICE inflates R.layout.row_notice_view and wraps it in NoticeView from the founder studentsummary views package. In the bind step, a holder that is an instanceof NoticeView gets setupview(a). I want the founder's newer NewNoticesView in the notices package used here instead. The least risky way is to swap the holder class in both the create and bind paths and change the import. I keep the same inflated layout and the same setupview(a) call, so the view type constant and item ordering don't change. I'm not adding a new parent-specific notice view, because reusing the shared one is the whole point.

The main risk is that NewNoticesView probably expects its own layout ids. I need to confirm it can bind to row_notice_view, or that its setupview takes the same argument type as a. If the ids differ, findViewById could return null and crash at bind time. The other branches (HomeGreetingView, attendance, homework) stay as they are. Since NewNoticesView is distinct from those classes, the instanceof chain order doesn't matter. A test should pin that a notice item produces a NewNoticesView holder and binds without error, including an empty notice list.